The date-picker text watcher and the playback-info update object are still referred to as `C_2` and `androidx.recyclerview.widget.D_2`, and their fields are the single letters `c`, `d`, `e` and `f`. The update object also sits in a package unrelated to playback. Anyone reading the dispatch code or the tests cannot tell what these objects are. They should carry descriptive names, and the playback update should live with the player types.

Right now the buffer-dispatch path in `DispatchRunnable` case 25 casts its argument to `androidx.recyclerview.widget.D_2`. It subtracts `update.c` from `pendingOperationAcks`. When `update.d` is set, it records `update.e` as the pending discontinuity reason. Once the count reaches 0, it pulls the timeline out of `update.f`. Case 17 does the same kind of thing with `C_2`, reading `a` and `c` from it, and it calls `G_2.f()` for today's calendar. The letters tell a reader nothing. For the update object the package is also misleading, because it has nothing to do with recycler views. I'm renaming the types rather than adding comments, since every call site and test benefits. The new names are `DateFormatTextWatcher`, `UtcDates.getTodayCalendar()`, and `player.PlaybackInfoUpdate` with fields `operationAcks`, `positionDiscontinuity`, `discontinuityReason` and `playbackInfo`.

The watcher's fields `a`, `c`, `j` and `k` keep their names for now, so the tests still set them as before. The behaviour has to stay the same, including the ordering in case 25, where the discontinuity is recorded before the zero check. Every reference elsewhere needs to move too: this test file, `UiGlueTest`, the imports in the dispatcher, and probably other users of `D_2` that I still need to search for. The existing tests are enough to pin this down. One checks that the snapshot is applied, by comparing `player.playbackSnapshot` to `update.playbackInfo`. The other checks that the date-picker error text still shows the format and an example date.